The factory classes in app.di, UxAnalyticsProviderFactory among them, depend on opaque types: a_2 for providers, c_2 as the factory interface and f_2.e for the null check. Nobody can tell what these are or whether they fit the rest of the dependency-injection setup. The factories should use the standard Dagger and javax.inject types. Their behaviour and public signatures should stay the same apart from those parameter types.

Right now UxAnalyticsProviderFactory implements c_2<UxAnalytics> and keeps an a_2<UxCamAnalytics>. Its static provideUxAnalytics passes the result of module.bindUxAnalytics through f_2.e. Read in context, these act as the Factory interface, a Provider, and Dagger's not-null-from-@Provides check. The names give no hint of that, so the factories are hard to read. They also probably won't line up with a component that expects real Dagger types. The cleanest fix is to move the whole app.di factory family to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping local aliases or wrapping the old types would preserve the confusion. The same swap applies to ContextProviderFactory, DeviceFactory, OfferFactory, LinkFactory, RegionHolderProviderFactory, OffersEnabledUseCaseFactory and the other factories in the set.

Field names, constructor shape, create() and the static provide method all stay as they are. Only the types change. Callers of create() have to pass a javax.inject.Provider now, so the component wiring that builds these factories still needs a look. Any remaining imports of je/vc types elsewhere also need checking. I assume f_2.e has the same semantics as checkNotNullFromProvides, since it wraps the same bind call. A test should pin down that provideUxAnalytics returns what bindUxAnalytics produces. It should also check that a null from the module raises a NullPointerException, and that get() resolves the provider on each call, as the constructor comment describes.